Uploading a document (txt, doc, docx, xls, xlsx, ppt, pptx) from the materials upload screen does not send the file's real contents. Every accepted file goes through the image-decoding path. A document therefore reaches the server as something other than what the user picked, or as nothing useful. Documents should arrive on the server byte-for-byte as they are on the device. Images should keep working as they do now, and an uppercase extension or ".jpeg" should also be recognised. Users rely on these uploads for tax filing materials.

Today ZiLiaoShangChanActivity checks the extension taken after the last dot against a list of txt, doc, docx, xls, xlsx, ppt, pptx, png and jpg. For any match it puts BitmapChange.bitmapToString(ImageUtil.getimage(picPath, 300)) into the "flzl" parameter. That is fine for images. For a text or Office file, though, the bitmap decode cannot give the file back, so the uploaded content is wrong. The comparison is also case-sensitive, so "JPG" is rejected, and ".jpeg" is not on the list at all.

I'll lower-case the extension and add jpeg to the list. Then I'll split the handling: png, jpg and jpeg keep the existing compress-and-encode path. Documents are read raw and Base64-encoded. BitmapChange already does Base64 conversion, so I'll add a file-to-Base64 helper there instead of scattering stream code through the activity. It returns null if the file can't be read, just as the image path would give nothing useful. How the server and the rest of the flow treat a null "flzl" still needs a look. The pdf case keeps its "目前暂不支持此格式文件上传!" toast.

In ZiLiaoShangChanActivityTest, I'll add a fourth upload from the file picker: a small UTF-8 txt file containing "纳税申报说明". The server listing for category "01" should then return four items, all with ZL_DM "0102". Fetching the ZL_LJ of the fourth item should give back exactly that text. This checks that the bytes went through untouched, not just that an upload happened. Deleting the items afterwards should still leave the list empty.